The video player's default status view has two public methods whose names are misspelled: the one that hides the error overlay ("Vew" instead of "View") and the one that switches to the playback-error state ("excetpiton" instead of "exception"). The typos make them hard to find by search and autocomplete, and they look wrong to anyone reading the player code. The methods should get correctly spelled names, and every caller in the video player fragment should keep working with no change in behavior.

VideoPlayerDefaultStatusView has two public methods, hideErrorVew and excetpitonStatus. The first sets errorView to GONE. The second clears lockLoadData, makes loadView INVISIBLE and errorView VISIBLE. VideoPlayerFragment calls hideErrorVew from its player-state handling: on the branch that also hides the logo for non-handout content, on SEEKING, and on LOADING. It calls excetpitonStatus in three places: the else branch that sends message 1 to the handler, and two Runnables posted to the status view. The only problem is spelling. Nothing in the behavior is wrong.

I'm going to rename the methods to hideErrorView and exceptionStatus and leave their bodies alone. I could add correctly named methods and keep the old ones as deprecated forwarders, but these look like internal methods of the player module. A clean rename keeps the class smaller and avoids two names for the same thing. Because this is Java, any caller I miss fails to compile. It won't break quietly at runtime. Before I drop the old names I still need to search the whole project, including any other module or fragment that extends the status view, plus reflection or string-based lookups. The compiler would not catch those. The rename also has to stay out of unrelated identifiers with similar spelling.

In the fragment I only swap the method names at each call. The surrounding conditions, the casts to VideoPlayerDefaultStatusView, and the posting to the view thread stay as they are. No new behavior needs testing. A successful build is the main check. A quick manual run is still worth doing: seek and load should hide the error view, and a playback failure should show it and hide the loading view.